The profile edit fragment has accumulated clutter that makes it harder to read and maintain. In onCreateView there is a bare getActivity() call whose result is thrown away. Every view lookup carries a cast that findViewById no longer needs. Several locals have confusing names. intCountryArray holds strings. sTexts, nIndex, cTexts and cIndex hide whether they refer to sex or country. This should be cleaned up the same way across the SDK's account and news fragments, with no change in behaviour, so the lookup logic reads clearly and the misleading names stop inviting mistakes.

At present onCreateView in AccountEditProfileFragment inflates the layout and then calls getActivity() without using the result. It fetches btnConfirm, txtNickname, txtMotto, spSex and spCountry with explicit casts. Later it fills listCountryValues from R.array.country_value through a local named intCountryArray, even though getStringArray returns String[] and listCountryValues holds strings, since the code calls indexOf on it with pack.country and get returns a String. In the confirm path it reads the selected spinner text and finds its index in listSexTexts or listCountryTexts. It then uses that index to fetch the value from listSexValues or listCountryValues. The locals for this are sTexts, nIndex, cTexts and cIndex.

None of this is a functional bug. The stray getActivity() has no side effect I rely on. The casts are redundant because findViewById is generic, so the field type drives inference. The names mislead, though, especially intCountryArray, which suggests integer values for country when they are strings. I'm renaming it to strCountryValueArray to pair with strCountryArray. I'm renaming the confirm locals to sexText/sexIndex and countryText/countryIndex.

I'm keeping the text-based lookup as it is. The comments already explain that the spinner items must match sex_text and country_text exactly, and that duplicate texts resolve to the first match. Switching to getSelectedItemPosition would be a behavioural change and belongs in its own piece of work. The country fallback to the first entry when indexOf misses stays untouched.

The sibling fragments get the same treatment so the style is consistent. NewsServiceFragment and AccountModifyPwdFragment drop the unused getActivity() and the casts. In doModify, the unused GameLoginPack local goes, along with its import. AccountInsAccountFragment and AccountBindEmailFragment get casts removed and locals renamed. There, magic literals are also replaced with named constants from ResultCode and LocalConfig, which I need to confirm hold the same values. There is nothing new for a test to pin down beyond the existing behaviour: the same sex and country values get submitted for a given spinner selection, and the screens inflate exactly as before.